SecondSortHolder builds its cover-image options with calls whose meaning is unclear: `O0`, `w`, `j_2`, and a `d_2.c` helper. A reader cannot tell what the request does. The holder should use the readable Glide and utility API that other holders already use, so the cover behaves the same and the code is easier to maintain.

In setData, the RequestOptions is built from `.O0(new j_2(), new w(...))` followed by `.w(R.mipmap.ic_damage_small)`. The corner radius comes from `d_2.c(tvName.getContext(), 5.0F)`. These names say nothing. From how the same pattern is written elsewhere in the project (ClearPhotoHolder already uses `transforms(new CenterCrop(), new RoundedCorners(...))` with a dp-to-pixel conversion), this is a center crop plus 5dp rounded corners, with ic_damage_small shown on failure. I'll switch to `transform(new CenterCrop(), new RoundedCorners(...))` with `DeviceUtils.dpToPixel`, and `.error(...)`. I'm keeping the single-call `transform` form rather than chaining separate transforms, so both still apply in one request.

The cover logic stays as it is: only the first cached photo is loaded, and with null or empty photos no load starts and ivIcon keeps its previous image. The same cleanup has to happen in VideoFilterAdapter2, AIHolder, ClearPhotoHolder and AlbumFragment. A check should confirm the cover still renders cropped with rounded corners and that the error drawable appears when a load fails.